In the word introduction fragment, the click subscriptions for the British and American pronunciation buttons are held in variables named only by number, such as disposable1 and disposable2. A reader has to look at the view binding to tell which is which. The names should say what each subscription is for, and behaviour should not change.

Each pronunciation icon, ivBritishVoice and ivAmericanVoice, gets a throttled RxView click stream with a 1000 ms throttleFirst. Each stream's Disposable goes into a local variable and is then handed to viewModel.addSubscribe. The first subscription in the method is called plain disposable, and the next two are disposable1 and disposable2. The numbered names say nothing about what each one does. If more streams are added, that numbering is easy to get wrong.

I'm renaming the two pronunciation variables to britishVoiceDisposable and americanVoiceDisposable, so each name matches the comment and the view it belongs to. I'm not adding a helper to build the voice subscriptions. That would touch the click handling itself, and this is meant as a rename only. The variables are locals, so the only other uses are their addSubscribe calls, which I update in the same edit. Nothing outside this method refers to them. The subscribe bodies and the throttling stay exactly as they are. No new test is needed beyond checking that it compiles and both buttons still play their audio.